In SocketTest, every add*Listener / add*Handler method unregisters the listener from the config instead of registering it. As a result, data, auth, server-change, connection-status and response callbacks never fire. Registering through these methods should actually attach the listener so the test receives events.

Each public add method in SocketTest forwards to the matching remove method on config. That covers both addDataStateListener overloads (IDataSentAndReceivedListener and IDataStateListener), plus addResponseHandler, addAuthListener, addServerChangeListener and addConnectionStatusListener. Calling any of them removes a listener that was never added, which is probably a no-op, so nothing is subscribed and request() runs with no observers. It looks like a copy-paste from remove-style wrappers.

The fix is to call the corresponding add method on config in each case. The names and signatures stay the same, so callers don't change. I'm assuming config exposes add counterparts with the same parameter types, which is worth confirming. I'll check all six methods, not just one, because the same mistake repeats. A test should register a listener through each method, trigger the relevant event (for example a connection status change or a response), and assert the callback is invoked.